The request-building code in the shop detail screen, and in many other screens and fragments, depends on a parameter class named `s` with a method `a`. The names say nothing, so anyone reading or maintaining these API calls has to guess what they do. The callers should use the readable, named parameter type from the async HTTP library. Every request should keep sending the same keys and values as before.

Right now `loadDetail` and `loadJoinRecords` in ShopDetailsActivity build an `s` object and call `a(key, value)` on it, then pass it to `ApiClient.request`. `loadDetail` sends either `itemId` or `itemTermId` depending on whether the intent carries the "lunbotu" extra. `loadJoinRecords` sends `itemTermId` and `page`. The type and method names are unclear, so the intent of each call is hidden. The same pattern shows up across many other activities, fragments and pollers, sometimes as an import and sometimes fully qualified inline. I'm replacing it with `com.loopj.android.http.RequestParams` and `put` everywhere. Keeping a local wrapper would just add another layer.

The keys, values and branching must stay exactly as they are. Only the type and method names change. That includes passing `joinPage` as a number, which `put` should accept. `ApiClient.request` probably needs its parameter type updated to `RequestParams` as well, so I need to check that signature and any callers not covered here. A useful test is to build the params for both the banner path and the normal path and check that the encoded query has the same keys and values as before.